The third-party authorization screen does not reflect the support contact and authorize URL the app has saved. It keeps showing the built-in default contact text, and the extra agreement link probably never appears. It should display whatever contact and authorize URL are currently stored.

Today the authorization fragment reads "auth_contact" and "authorize_url" through PreferenceUtils.getString2. The sync path in PermissionManager.syncAuthVersion writes "auth_contact" with PreferenceUtils.putString. The two accessors probably don't touch the same storage, so the fragment falls back to the hard-coded contact default. For the same reason the URL read likely comes back empty, and the fragment skips the extra link on priceText and the agreement area. I'll switch both reads to getString so reader and writer match. ThirdBindFragment reads the same "auth_contact" key in the same way, so it needs the identical fix.

The other option is to move the writers to a "2" variant instead. But putString is the existing writer here, and several callers already use it, so aligning the readers is the smaller change. I still need to confirm which call writes "authorize_url" and that it also uses putString.

The fallbacks stay the same. If nothing is stored, the default contact text shows. If the URL is empty, no link is added. If a URL is saved, the agreement area shows even when the agreement list is empty. A test should store a contact and a URL with putString, open the fragment, and check that the stored contact text appears and that the link and agreement area are present.